The geolocation module gates several behaviours on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers (23, 26, 16). Anyone reading the code has to remember which release each number stands for, and lint flags the literals. Please express these version checks in a self-describing way, with the exact same thresholds and the same runtime behaviour.

Three checks compare against raw integers. The permission check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION uses 23. The notification-channel branch uses 26. The choice between builder.build() and builder.getNotification() uses 16. The comments next to them explain the numbers, which shows the literals do not speak for themselves. The named constants Build.VERSION_CODES.M, O and JELLY_BEAN are defined as exactly 23, 26 and 16. Swapping them in keeps every comparison `>=` against the same value, so no device takes a different branch.

I am not adding wrapper helpers like isAtLeastO(). Three call sites do not justify new API surface, and the framework constants are the idiom lint expects. I am also keeping the existing comments, because they say why each gate exists and not only which number it uses.

Nothing else needs to change. The values are compile-time constants inlined by javac, so there is no runtime dependency on newer SDK classes. Behaviour is identical, so a test would at most confirm that the permission, channel and build() paths still switch at 23, 26 and 16.